When saving labels on the edit-label screen, an entry whose type is -1 silently stops the save. Entries after it are never sent, and the screen stays open with no result. Saving should skip such entries, keep processing the rest, and close the screen with a success result when done.

addOrModifyLabel(num) works through resultList one entry at a time. It reads tag_id and mType for entry num, picks a delete or add/modify URL, and probably calls itself again with the next index after each request finishes. When mType is -1 it returns immediately. That breaks the chain, so later entries are dropped and nothing reaches the finish path. The screen never calls setResult or finish.

I'll keep the early return, but before it I'll do what the normal completion probably does. If num < resultList.size()-1, I increment sum and call addOrModifyLabel(sum). Otherwise I notify mAdapter, set RESULT_OK with an empty Intent, and finish. I'd rather not filter the list up front, because the index-driven chain relies on positions. I should check that this last-entry handling matches the request callback.

Edge cases: several -1 entries in a row recurse without network calls, and a -1 entry last must still close the screen. A test should cover a -1 entry in the middle, at the end, and a list made only of -1 entries.